The song menu sheet's ambient-sound holder refers to a state type that the player package does not provide, so it is out of step with the rest of the ambient layer. The menu should hold the same ambient state (sound and volume) that the player exposes. Then the sheet builds, and changes made from the menu reach the playing ambient layer.

SongMenuSheetContent keeps its ambient field as a MutableState of AmbientSoundState. The player package models the ambient layer with AmbientState, which carries a sound and a volume. AmbientMixer's state flow holds it, and the search code now reads Graph.ambient.state directly instead of casting some other field. Wherever that name comes from, it no longer matches the player's model, so the menu is typed against the wrong thing. The fix is to retype the field as MutableState<AmbientState> and import it from app.sepia.music.player, next to the AmbientSound and DspState imports already there. I don't want a separate menu-only state type or a conversion layer, because that would let the two copies drift apart.

Whoever constructs SongMenuSheetContent and passes ambient probably needs a look. So does any code in the sheet that reads or copies fields from the old type, since it now has to use AmbientState's sound and volume. A test should check that a sound or volume picked in the menu ends up in the ambient state the player exposes.